On the repair submission screen, when the user grants only some of the permissions needed to pick images, the app opens the permission settings for the permissions already granted. It should send the user there for the missing permissions, so they can grant exactly what is needed to open the picker.

In the onGranted callback of the permission request, the picker opens only when all is true. Otherwise the callback passes its own list argument to XXPermissions.startPermissionActivity. That argument holds the permissions that were granted, so a partial grant sends the user to settings for the wrong ones. The parameter is also named permissions, which hides the outer permissions array that holds what was requested. That is probably how the mix-up went unnoticed.

I'll rename the parameter to granted so the requested array is visible inside the callback. Then I'll build the missing list as a new ArrayList from Arrays.asList(permissions) and call removeAll(granted). The copy is needed because Arrays.asList is fixed-size and does not support removal. This needs an import of java.util.Arrays. I still need to confirm the outer permissions is a String array that is effectively final or a field, so the anonymous class can capture it. I'll also update the comment to say the missing permissions go to settings. A test should cover a partial grant and check that only the denied permissions reach startPermissionActivity.